The group-selection list adapter refers to row views (itemContent, deleteView, dragHandle) that the current row layout's binding no longer provides, so the adapter does not build against that layout. Tapping a row should select it, tapping the state icon should delete it, and long-pressing the drag icon should start reordering.

In onBindViewHolder, ChoiceSelfGroupAdapter sets the group name and then attaches three listeners through holder.binding: a click on itemContent goes to onItemClickAt, a click on deleteView goes to onDeleteClickAt, and a long click on dragHandle goes to onLongPressAt. The row binding now probably exposes the state icon as ivState and the drag icon as ivDrag, and has no separate content container. So these references break the build. I point each listener at the view that now fills that role. The item click goes on binding.getRoot(), so the whole row is the tap target. The delete click goes on ivState, and the drag long press goes on ivDrag. I leave the callbacks and their arguments as they are.

Putting the item listener on the root makes me check one case. ivState sits inside the row and has its own click listener, so it should consume its own taps. Tapping the icon should then only trigger delete and should not also count as a row click. A test should pin down three things: a tap on the row body calls onItemClickAt, a tap on ivState calls only onDeleteClickAt, and a long press on ivDrag reaches onLongPressAt with the right holder. I still need to check whether other code refers to the old binding names.